Several activities cast needlessly: the result of findViewById is cast to View, and the result of getLayoutParams is cast to ViewGroup.LayoutParams, which are types these calls already return. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the dialog-building code reads cleaner.

In EditContaractActivity's photo-selection dialog, select_Gender_V is assigned from vdel.findViewById with an explicit (View) cast. Further down, para is assigned from tv_camera.getLayoutParams with an explicit (ViewGroup.LayoutParams) cast. In both cases the method already returns that type, so each cast is a no-op that only draws a redundant-cast warning. Removing the casts changes no types and no behaviour. The width is still set to screenWidth and written back through setLayoutParams as before.

The same pattern repeats across many activities: the add and update reimbursement screens, the contract screens, the department screen, the leave-list dialog's ListView params, and others. I'm cleaning them all in one pass. The (TextView) casts stay, because findViewById is declared to return View here, so those casts are needed. No test is needed beyond confirming the project compiles, since the casts carry no runtime effect.